In the song and album tag editors, the method that turns on the Save action after a field is edited has the meaningless name C. The text watchers that call it are therefore hard to read and maintain. It should have a name that says what it does, with no change in behaviour.

SongTagWatcher.afterTextChanged switches on mode, and every branch, including default, makes the same call: activity.C(). That call is the only effect of the watcher. In SongTagEditorActivity, C enables the toolbar's action_save item. AlbumTagEditorActivity has its own C, which enables the same menu item on its detail placeholder. Neither the doc comment ("The form was edited, so it can be saved") nor the call sites make the unclear name any easier to read. I'll rename it to enableSave in both activities and update every caller. Those callers are all ten branches in SongTagWatcher and all four in AlbumTagWatcher, and the AlbumTagWatcher class comment names the method too.

I'm leaving the redundant switch alone. Collapsing it would be a separate cleanup, and keeping it keeps this change a pure rename. Java-to-Kotlin calls resolve by the plain method name, so nothing else needs to change. I still need to search for other callers of C, such as other watchers or reflection. A test should check that an edit in each field enables action_save in both editors.